After scrolling down a class list tab, loading more pages, and then returning to the tab or receiving an "UpData_Class" refresh, the list reloads from the later page. It then adds to the old items instead of starting fresh, so entries are duplicated or missing. A refresh should always reload page one and replace the list.

In FragmentClassList, GetData sends the current pageNum with the request. The callback decides whether to clear mlist_data by checking the field pageNum when the response arrives. The "UpData_Class" handler and setMenuVisibility both call GetData without resetting pageNum. If the user has paged forward, a refresh therefore asks for the later page and appends to the stale list. A second problem is that the callback reads the live field, not the page that was actually requested. If pageNum changes while a request is in flight, for example through a load-more, the clear decision follows the changed value and not the page that was fetched.

I reset pageNum to 1 before GetData in both refresh paths. Inside GetData I capture the value into a final local, page, and check that in both the success path and the error path. Resetting inside GetData itself would break load-more, which presumably calls it after incrementing. The similar activities also reset pageNum in onResume and after actions that refresh. A test should page forward, then trigger a tab refresh or an "UpData_Class" refresh, and check that page 1 is requested and the list is replaced, not appended.